This deprecated wrapping source, TrackingController, still sits on a local set of wrapper, timeline and masking-period types that only mirror the player library's media-source API. Other sources in the package are moving onto the library's own types. This one has to follow, or it cannot be handed to the player alongside them. The goal is that it works as a real library media source. Its behaviour must not change: deferred preparation in pass-through mode, a single pending period before the first timeline, the placeholder uid mapping that survives a release, and the clamped prepare-position override.

TrackingController currently extends a WrappingMediaSource from its own package and overrides the hooks that class offers: the public prepareSource and releaseSource, onTimelineChanged, mapPeriodId and maybeThrowSourceError. It calls prepareWrappedSource and refreshTimeline on it. TrackedState extends ValueAdapter, whose name gives no clear hint of its role. The masking period is handled through raw fields. createPeriod throws IllegalStateException if mediaSource is already set and then assigns it. releasePeriod checks the inner mediaPeriod for null before releasing it through mediaSource. The prepare-position override is read and written directly through preparePositionOverrideUs and preparePositionUs.

The need is plain. Sibling sources such as VirtualAnnotatedMember are being moved onto the library's WrappingMediaSource, MediaSource and ClippingMediaPeriod types. This class has to speak the same API, or it cannot be composed with them. The library names its hooks differently and keeps the masking period's state behind methods, so this is more than swapping imports.

I plan to map each hook onto its library counterpart rather than keep the public entry points. prepareSource becomes prepareSourceInternal and releaseSource becomes releaseSourceInternal, which now chains to super.releaseSourceInternal. onTimelineChanged becomes onChildSourceInfoRefreshed and mapPeriodId becomes getMediaPeriodIdForChildMediaPeriodId. The error hook becomes maybeThrowSourceInfoRefreshError and stays a no-op. Overriding the public prepareSource or releaseSource in the library class would probably skip its own bookkeeping, so the protected hooks are the right level. Calls change the same way: prepareChildSource and refreshSourceInfo. TrackedState moves to ForwardingTimeline.

For the masking period, I use its methods instead of the fields. setMediaSource probably enforces the same single-assignment rule I currently check by hand, so the explicit throw can go, though I should confirm that. A single releasePeriod call on the mask replaces the null check on the inner period. I expect it to release only an inner period that was actually created, but that needs a look. The override is set with overridePreparePositionUs and read back with getPreparePositionOverrideUs and getPreparePositionUs. The clamp itself stays as it is. When the look-ahead duration is known (not -9223372036854775807L) and the position is at or past it, the override becomes max(0, duration − 1); otherwise it is the raw position.

Some details must survive the move. With passThrough, preparation still waits for the first createPeriod. The inTransaction flag still keeps the child from being prepared twice. Before the first timeline, a second createPeriod still replaces the pending one. Releasing the pending period still clears pendingTransition. On release, initialized and inTransaction are reset while trackedState and hasTrackedState are kept, so the placeholder uid mapping survives a re-prepare. The pending period is still created only after refreshSourceInfo publishes the new timeline.

Beyond this class, VirtualAnnotatedMember and the deferred listener runnable move to the library types in step, and any remaining users of the local wrapper, ValueAdapter and masking types need checking. Tests should pin down several behaviours. The child is prepared exactly once, whether preparation comes from prepareSourceInternal or from the first createPeriod in pass-through mode. Only the latest pending period is created once the first timeline arrives. Releasing a mask whose inner period was never created does not fail. Period ids come back with the placeholder uid, both before and after a release and re-prepare. The prepare-position override is clamped to one microsecond before a known window duration.